The user manual screen has two reliability problems. Once the user leaves the screen and comes back without the view being rebuilt, the app stops reacting when a manual download finishes, because the download-complete listener was dropped in onStop and is never set up again. Separately, if the server returns an empty list of manuals, the screen crashes instead of just showing nothing selected. Download-complete handling should work for every visit to the screen, and an empty manual list should be handled gracefully.

Right now the fragment registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in the same setup block that initializes downloadManager, which runs when the view is created. onStop unregisters it. The existing comment in onStop even admits that onStop can run again without a new view, which means after the first stop/start cycle with the view kept, the receiver is gone for good and finished downloads are silently ignored. The asymmetry between where registration and unregistration live is the cause.

I'll move the registerReceiver call into a new onStart override, so it pairs with the existing onStop. Keeping the same IntentFilter and Context.RECEIVER_EXPORTED flag avoids changing behavior beyond timing. The downloadManager lookup stays in view setup since it has nothing to do with lifecycle pairing. I'll keep the try/catch around unregisterReceiver, because activity can be null in onStart and then registration doesn't happen, and update the comment to say registration now lives in onStart. I considered keeping the register in view setup and guarding it with a flag, but pairing start/stop is simpler and matches how the receiver is torn down.

The second fix is in the manual-list observer: it indexes [0] on the response list, which throws on an empty list. Using firstOrNull and only setting selectedManual when an item exists avoids that. A test should check that a download-complete broadcast is still handled after the fragment stops and starts again, and that an empty successful response leaves selectedManual unset without crashing.